The age-warning dialogs in h0 build their AlertDialog through an unclear call, androidx.appcompat.app.g.a_2, for both the PlainWhite layout and the configurable themed layout. They should use the standard AlertDialog.Builder with MyAlertDialogStyle so the code is readable and builds against the real AppCompat API.

Right now both branches of the layout switch in h0 create their dialog with androidx.appcompat.app.g.a_2(context, R.style.MyAlertDialogStyle).create(). The PlainWhite branch passes the context it was given. The configurable branch passes themedContext, after the finishing check has run on that themed context. The name a_2 on a class called g says nothing about what it does. Since create() is called on the result, it is probably AlertDialog.Builder's two-argument constructor, context plus theme. I will swap in androidx.appcompat.app.AlertDialog.Builder with the same arguments. I won't add a helper, because the other call sites are being converted one by one: a related file now uses g.Builder for its MyAlertDialogStyle dialog.

Each branch must keep its own context. The themed branch has to keep using themedContext, and the style argument stays R.style.MyAlertDialogStyle in both. The setup that follows stays as it is: the content views, setup(configuration), and isCancelable derived from !isMandatory. A test should check that each layout still shows a dialog with the expected style and content view. It should also check that the mandatory configurable dialog cannot be cancelled, and that no dialog appears when the relevant context is finishing.